The movie list background task keeps its input stream and its result string as static fields, so every instance shares them. One task's result or stream can leak into another task that runs at the same time or later. The request method also never closes the response stream and never shuts down the HTTP client it creates, so connections can pile up over repeated fetches. Each task should own its stream and result, and each request should release its network resources whether it succeeds or fails.

Right now `stream` and `result` are static on MovieListTask4, and the comment even says the result carries over from one task to the next. `fetchMovies` resets `result` to an empty string before calling `request`, and, per its comment, deliverResult reads the field rather than the return value. With static fields, two tasks running at once write into the same string and stream, so one listener can get another task's data. I'll make both plain instance fields. `fetchMovies` already resets `result`, and deliverResult presumably reads the field off the same instance, so that path should keep working. I still need to check that nothing elsewhere reads `MovieListTask4.result` or `MovieListTask4.stream` statically, because that would stop compiling.

Inside `request`, each branch (POST and GET) declares its own local `DefaultHttpClient`, so the client is out of scope by the time any cleanup could run. Nothing closes `stream` or shuts down the connection manager. I'll declare one `httpClient` variable before the try, assign it in each branch, and add a finally block that closes `stream` if it is non-null and calls `getConnectionManager().shutdown()` if the client is non-null.

Edge cases follow from that. If the method is neither POST nor GET, or the client constructor throws, the client stays null and is skipped. A close that fails with IOException is only printed, so it can't hide the real result or the error already logged. `result` is returned after the finally, so it is unchanged. A test should check two instances: a result set on one must not appear on the other. A second test should make a request fail partway and confirm the stream is closed and the client shut down.